StunConnector crashes when its packed string tables are empty. Unpacking an empty table, or later looking up a string whose slot was never filled, throws instead of degrading gracefully. It should tolerate empty tables, with lookups of missing entries yielding an empty string and no crash.

Today the unpacking loop in StunConnector walks each data triple with a length and offset and fills `strings`. When the data is an empty string, the loop still runs, and it probably indexes into nothing. Every packed entry in the list is currently "", so this path is always hit. Later, `decryptString` computes a slot and dereferences `encryptedStrings[slot]!!`. Any slot left null throws a NullPointerException before `chars[0]` is even read. I'll skip empty data at the top of the loop and have `decryptString` return "" when the slot is null. Returning "" matches what a missing entry should look like to callers. Making the array non-nullable would be a wider change.

The same pattern exists in QuicClientStreamTransport's `unpack` and `decode`, so those get matching guards. I'll also check other classes that use this scheme. A test should build the class with empty tables, call the decrypt path with an arbitrary index, and expect "" with no exception.